On the TT23 volleyball score screen, the two score buttons stay disabled whenever an update fails or the server replies with anything other than a confirmed success. Scorers are then stuck and cannot enter further points. The buttons should come back on whenever a reply or failure arrives, and the score should still reload only on confirmed success.

Right now VolleyballRefreshCallback calls disableScoreButtons in onFailure. In onSuccess it calls enableScoreButtons only when statusDetails is present, code is 200 and value equals "success" ignoring case. Every other outcome leaves the buttons off: a missing statusDetails, a different code, a different value, or a network failure. The buttons were presumably disabled when the request went out to prevent double submission. Nothing else turns them back on, so the screen locks up. The same pattern appears in the sibling callbacks for beach volleyball, table tennis, badminton and squash, and those are being aligned too.

My fix is to call enableScoreButtons unconditionally at the top of onSuccess and in onFailure, and to keep loadScore inside the success check. I am not adding a disable-then-retry path or a finally-style helper, because two explicit calls match how the other callbacks read. The class comment needs updating to match. A test should check that the buttons end up enabled after a failure, after a non-200 reply, and after a reply without statusDetails, and that loadScore runs only when the code is 200 and the value is "success".